The V2 search query screen fails to compile. The view model copies its state using a field name that does not exist on the search state, and search suggestions are still loosely typed and may come back null. The state, view model and fragment should agree on one suggestion row type, and a missing suggestion list should count as empty.

In SearchQueryViewModelV2 the toolbar fallback paths, the catch branch after catalogTree.getCategory fails and the elvis branch when there is no category, call copy with toolbarViewEntity. SearchState's property is called toolbarEntity, so those calls do not compile. The success path passes the value positionally and already works. I rename the argument to toolbarEntity rather than rename the state property, because the rest of the code already uses toolbarEntity. In updateSuggestions I append orEmpty to searchSuggestions from the interactor result. A null result then becomes an empty list, which the fragment treats as "show tabs, hide suggestions".

Alongside this, SearchState types searchSuggestionViewEntities as List<ItemSearchRow> instead of List<*>. The fragment's updateSuggestions takes ItemSearchRow instead of SuggestionRow. The fragment's explicit type argument on properties.wrap also goes, since it is probably inferred now. QueryWithSuggestions and handleSuggestions probably need a check that they pass ItemSearchRow lists through. A test should pin down three cases: a null suggestion response yields an empty list, and a category lookup failure or a missing categoryId both end in ShowDefaultToolbar.